The Dalteria screens keep reacting to every later emission of the shared dalteria state. The spinner-hiding logic and the one-time setup in the stats tabs should run only once, when data or a loading error first arrives. Later emissions should not re-run them.

Right now DalteriaFragment turns viewModel.dalteriaState into LiveData and observes every emission. Inside the observer, it hides the loading spinner whenever the state has data or a loading error. The same shared state also drives GreyhoundStatsFragment, DamSireStatsFragment and HorseStatsFragment. The last two already filter on hasData, but they still get every later state that matches. Any later emission, including one that the ViewModel probably sends after the first load, re-runs the spinner handling. In the stats tabs it also re-runs setup that dereferences runner and race with !!. I only want the first terminal state.

I will add filter { it.hasData || it.loadingError } and then take(1) before asLiveData, so each observer gets at most one value. The old if check inside the observer becomes redundant but does no harm. The greyhound fragment gets the same chain, and the dam-sire and horse stats fragments add take(1) after their existing filter. That needs the filter and take imports. I prefer this to tracking a "handled" flag by hand.

One thing still needs a look. asLiveData keeps the collected value, so a reattached view lifecycle probably still sees it. A test should emit loading, then data, then data again, and assert that the spinner is hidden exactly once.